When a guest picks a server that has gone away since the search, the client swallows the failed open. It then goes on as if connected, and stop() can fail on a connection that was never opened. Also, a player pick made before the host has assigned the guest its network ID goes out with no valid sender. The guest should instead see a lost-connection alert and return to the menu. No packet should leave before the guest has its ID.

Today the client's connect code catches any exception from Connector.open and ignores it. It then builds a SendThread around a null connection, and nothing tells the listeners that joining failed. The fix is to report the failure through the existing connectionError(this) path and return early, so the UI shows the same lost-connection alert it already handles. I prefer this over inventing a separate "unreachable" signal. stop() must then tolerate a null connection, because it may be called after that failed open.

send() and sendAll() stamp networkID as the source. That ID stays 0 until the server hands one out, so anything sent earlier names no one. It may also hit a connection that is still opening. I drop those packets while networkID is 0. Since the ID is written by the receiving thread and read by the caller's thread, I make the field volatile.

The join test should check two things. First, joining a vanished server ends in an Alert and then the menu. Second, a pick made before the ID arrives does not break anything: once the lobby shows up, the host must record a non-zero owner for PACMAN. That probably relies on the guest re-sending its pick later, which still needs a look.